The player's error-reporting entry point is named `loadAd`, and its three trailing strings are called `mCustomId`, `sdkTrackId` and `mAdId`. Callers really pass an ad id, a method name and a source. Readers take it for an ad-loading call and can put the strings in the wrong order. The name and the parameters should say what the call actually does.

Right now `AdPlayer.loadAd` loads nothing. It logs the error through `Utility.logError` and sets the state to FAILED. Then it notifies each error listener, iterating over a copy of `errorListeners`. Every caller uses it this way. `JioAdView.reportError` forwards `vastAdId, method, source`. `JioVastAdController` passes the VAST ad id, then "reportError" and "JioVastAdController". `ClickHandler` and `XrayAdViewController` pass an empty id followed by a method name and a class name. So the parameter names `mCustomId`, `sdkTrackId` and `mAdId` do not match what callers supply. The `PlayerControl` Javadoc already warns that the three same-typed strings compile even when swapped, which makes misleading names a real hazard.

I am going to rename the method to `reportError` with parameters `adId, method, source`. That matches the name `JioAdView` already uses. The values still go to `logError` in the same order, so no behaviour changes. I rejected wrapping the strings in a small type because it would widen the change. The interface and every call site have to change together, and other implementers of `PlayerControl` probably need the same rename. A test should check that a caller's id, method and source reach `logError` in that order, and that listeners still fire.